The reward video loader no longer builds against the ad layer. It still calls the old `AdSdk.instance()` entry point, reads `sdkVersion` and `getECPM()` on the ad data, and inflates its loading dialog from a third-party SDK's resource package. The full-screen video controller has already moved to the current API. This loader should do the same, so the app compiles and reward videos keep reporting, gating and showing the loading dialog as before.

Today `VideoAdLoader` reaches the SDK through `AdSdk.instance()` in two places. One is the reward-granted report, which passes `sdkVersion`. The other is `checkExposureLimit`, which fails through `failCallback` with "曝光限制" when `isSplashEnabled` is false. The loader reads the eCPM with `getECPM()` and loads `loading_alert` from `com.heytap.msp.mobad.api.R`. `FullScreenVideoController` is being moved to `AdSdk.getInstance()`, `version`, `cAdData.ecpm.toDouble().toInt()` and the app's own `com.teltavio.kgxhd.R`. I'll mirror those exact forms rather than add a wrapper here. That keeps the two video paths alike and puts the conversion in one visible place per call.

The eCPM has to go through `toDouble()` before `toInt()`, so the value is truncated the same way in both places. The non-reward branch keeps its null-safe chain and falls back to 0 for `ecpmCallback`. I still need to confirm that `loading_alert` exists in the app's resources. A test should pin down a few things. When a reward is granted, the report carries the truncated eCPM, the ad id, the SDK version, and the hid or "" if it is missing. Without a reward, `ecpmCallback` gets the eCPM or 0. A disabled splash flag still fails with "曝光限制".